The home layout tests only confirm that the main screen launches and that a tap opens a page. They never check how the home screen looks. Two layouts need coverage. For the matrix layout with its rounded icon option, each icon must sit visibly inside its circle. For the image list layout, each page's name must be shown on its coloured band. Without these checks, a broken layout can pass unnoticed.

Right now homeListsThePagesAndATapOpensOne sets only the "layout" property on appData, launches, and asserts that the activity is a MainActivity. After that it goes through the drawer or tap flow. Nothing in it looks at the views that a given layout inflates. That means a rounded matrix whose icon container collapses to zero height would still pass, and so would an image list that drops the page name. To test the rounded matrix at all, the app data has to carry the option. For "matrix" only, I will add a layoutOption array containing "rounded", so the other layouts keep the data they have today.

The checks go right after launch, before the slide-menu and tap steps.

For matrix, I find R.id.icon_container. It should have a height above zero, and its parent should be the view with id R.id.iconCardContainer. Its second child should be shown, which is probably the icon inside the circle; I should confirm the child order in the layout file.

For imglist, I find R.id.ll. It should have a height above zero, and its first child should be a TextView reading "Our Cafe", which is the first page's name in START_DATA.

Because findViewById returns the first match, these checks cover only the first item, and that is enough to pin the structure down. Other layouts keep the existing flow with no new assertions.